The shared location state no longer exposes the selected location as a property. Lookups now go through an accessor function. The smart search view model still reads the old property, so it no longer compiles. It should read the selected location the new way, and the arc drawing and adapter loading should behave as before.

Right now `updateArcs` and `loadAdapterData` read `LocationState.selectedLocation` directly. `updateArcs` builds arcs only when a location is present. If there is none, nothing is published and the indices keep their previous values. `loadAdapterData` uses the location's `objectId()` to fetch workspace types for `workspaceKind`. The refactor of `LocationState` makes callers go through `getSelectedLocation()`, the same move seen for `getSelectedCompanyLocation()` in the activities. So both call sites just switch to the function and keep the nullable handling they already have.

I keep the same null checks and `let` chains, so the no-location path stays a no-op in both methods. I am not adding a local property shim on the view model, because that would hide the shared accessor the other screens now use. I should still look through the project for any other leftover reads of `selectedLocation`. A test should confirm that `loadAdapterData` makes no repository call when no location is selected.